The people tests leave several parts of the user profile screen untested. When another user's profile is opened, nothing checks that "Iniciar Chat" opens a chat with that user's chat id. Nothing checks that tapping the profile picture opens the zoom view of their avatar. On the user's own profile, only the "Notificaciones Todas" switch is exercised. The chat-notification switch is never flipped, so a switch that saves the wrong setting on the server would go unnoticed. These paths should be covered so that regressions in chat entry, avatar zoom and notification settings are caught.

Right now profileShowsTheUserAndLeadsToAStarOrAGreeting logs in and opens the detail link for user 2. It checks the displayed name, points, role, area, email and phones, then goes straight to "Dar estrella". The chat button and the profile picture are never touched. In the own-profile test, the "Notificaciones Todas" row is located inline. The test finds the text view, walks up the parents until it reaches a RowUserInfoButton, and clicks the CompoundButton inside it. Then it checks that enablePush goes false while enableChat stays true.

To cover chat, user 2 needs a chat id on the fake server. I'll give them chatid "42" before opening the profile. Then I can assert that tapping "Iniciar Chat" starts com.valledor.oplush-chat://?idChatUser=42 exactly. For the picture, I'll find img_user_user_profile. Its click listener is probably attached only after the avatar loads, so I'll wait until hasOnClickListeners is true before clicking. The zoom link carries the server's host, which isn't fixed. So I'll match it with a regex that requires the oplush-zoom scheme and a url parameter ending in /files/avatar-2.png, and leave the host open.

The second switch needs the same parent-walking as the first. Copying the loop would duplicate it, so I'll pull it into a small static toggle(Activity, String) helper next to find and child, and have both switches use it. The helper still relies on the text being inside a RowUserInfoButton. If it isn't, the loop would walk off the top of the view tree. That's acceptable for a test, since the failure would be loud.

The order of the assertions matters. After turning push off, I flip "Notificaciones Chat" and wait for enableChat to go false on the server. Then I assert that enablePush is still false. That pins down that each switch writes only its own field, and that the second toggle doesn't bring back the first one's value. It is the mirror of the existing check that enableChat survives the push toggle.